An ImageLabel that has been serialized and read back cannot be used as a bean. Adding a property change listener or changing a property such as its text fails, because the change support is missing after deserialization. A copied label should accept listeners and report changes just as a newly built one does.

ImageLabel extends Canvas and is Serializable, and its property change methods hand everything to the `changes` field, a PropertyChangeSupport. That field is transient, so default deserialization leaves it null. The first addPropertyChangeListener call on a copied label, or a setter that fires a change, then throws a NullPointerException. The constructor never runs on deserialization, so nothing restores the field. I considered creating the support lazily inside every accessor, but that spreads null checks over each method. A private readObject that calls defaultReadObject and then builds a new PropertyChangeSupport(this) fixes it in one place. Listeners registered before serialization are deliberately not carried over.

ImageButton and ImagePanel have the same transient fields, plus transient listener vectors, so they need matching readObject methods. The test should round-trip a label through object streams, add a listener, call setText("18"), and check that getText returns the new value and that the listener is notified.